In the multi-call list adapter, the age/sex tag lookups still cast the results of `findViewById` to `ImageView` and `TextView` explicitly. These casts are redundant and trigger lint/IDE warnings. Clean them up so the binding code reads plainly, with no change in behaviour.

While binding an item, `MultiCallListAdapter` gets the `tv_ageTag` RelativeLayout from the helper. It then looks up the sex icon (`iv_sex`) and age text (`tv_sex_age`) inside that layout with `findViewById`, casting each result explicitly. `findViewById` on a View is probably generic in the SDK level this project targets, so the return type is inferred from the assignment and the casts add nothing. The IDE flags them as redundant, and the lines read noisier than the nearby `helper.getView` calls, which need no cast.

The fix is simply to drop the two casts and keep everything else as it is. I could switch these lookups to `helper.getView`, but that would search the whole item rather than the tag layout and change the lookup scope, so I am not doing that. Behaviour is identical. The only check needed is that the project still compiles, which confirms the generic `findViewById` signature is available.